The menus' dynamic links (the top offer banner, the bottom bar buttons and the banner feed) can't currently be loaded. The server's game settings have no way to say where the links file lives, so nothing is fetched and the splash's dynamic-links step has nothing to work from. Operators want a game settings entry that points to that file. When the entry is absent, the menus should simply show no dynamic links.

BaseSettingsData reads the settings that every game settings section shares. It extends ClientConfig and reads FlipInterval, SocialGiftsEnabled and GiftRequestData under the section prefix. Each read goes through reader.getInt/getBoolean/getString as optional with a default. Nothing names the URL of the links file. The manager's new load(url) needs that URL from the game settings. I'm adding a dynamicLinksUrl field, read as prefix + "DynamicLinksUrl". It is optional and defaults to null, matching how GiftRequestData is read.

Null is the right default because load treats a null or empty URL as "complete at once with no links". A missing key therefore needs no special case. I'm putting the field on the base class rather than on GameSettingsData, because the links belong to the menus in every section, the same as the flip interval and the gift switches. The class comment and the dump of settings into the buffer also need the new entry.

Whatever starts the load, probably the splash or the game state once settings arrive, still needs a look so that it passes this field. A test should check three things. A configured key is read under the section's prefix. A missing key gives null without throwing ConfigException. The dump includes the dynamicLinksUrl line.